The exam screen keeps the loaded exam's id in a field named examStatus and its duration in one named examKey. Both names are misleading, which makes the start-button guard and the "exam_id"/"exam_time" extras hard to follow. The fields should be named for the values they hold.

In RExamActivity, examStatus starts as "" and gates the startExam click. While it is empty, no instruction request is queued and no dialog opens. ExamScheduleCallback2 fills examStatus with the id of schedule entry 0 and fills examKey with that entry's getTimeDur(). StartExamClickListener2 then sends those two fields as "exam_id" and "exam_time". Nothing about these fields concerns a status or a key, so I'm renaming them examId and examTime. The empty-string default and the guard stay exactly as they are. The comment on the field should now refer to examId. The inline comment about an "empty status" is probably worth rewording too.

This is a pure rename, so both the callback and the listener have to change with it. PExamActivity has the same problem with userId and examName, and its own callback and listener use them, so I'll rename those the same way. TopicOfClassActivity's paymentStatus actually holds the first ebook's document, so it becomes ebookUrl. Nothing should change at runtime. A test should confirm that Start stays inert until the schedule loads, and that the extras still carry the schedule entry's id and duration.